Model objects such as ElementDicing can't be placed in hash-based collections today, because calling hashCode throws "hashCode undefined !". Cloning one also leaves the copy sharing the original's identifier and listener registrations, so a change on the copy can notify observers of the original. Clones should be independent objects, and hashing should behave consistently with equals.

Right now ElementDicing.clone() calls super.clone() and then deep-copies rectangularDicing and circularDicing. Because super.clone() is a shallow copy, the clone inherits the same idNum and the same PropertyChangeSupport and VetoableChangeSupport instances. Those support objects were built with the original as source, so events from the copy would name the wrong source and reach the original's listeners. hashCode() just throws. I'll give the clone a fresh idNum from ++occNum, new support objects bound to the clone, and a new DataChangedListener, the same way the constructor probably does it. That needs checking, but it is better than clearing the listeners on the shared support, which would strip them from the original as well.

hashCode should be built from the same fields equals compares, which here are rectangularDicing, circularDicing, elementCount and type. Objects.hash is fine with null dicings. The sibling classes (LinearSweep, CompoundSweep, Specimen and others) get the same treatment. A test should check that equal objects, including an object and its clone, return equal hash codes. It should also check that the clone's idNum differs from the original's, and that a property change on the clone fires no listener registered on the original.